The pairing content's slide-in entrance works out its starting offset from screen height inline, with its own density lookup. That duplicates offset logic the file probably already has in one place, and it is easy for the two to drift apart. The entrance should use that single shared computation, with no leftover unused density handling in the composable.

Right now `PairingContent` reads `LocalDensity.current` into `density` for one purpose: inside the `initialOffsetY` lambda of `slideInVertically` it converts `configuration.screenHeightDp.dp` to pixels with `roundToPx()`, so the content starts one full screen height below and slides up over 250 ms with linear easing. I want that conversion to come from `PairingContentScreenHeightLambda(configuration)`, which I expect already lives in this file since nothing else is changing. I still need to confirm it exists there, takes a `Configuration`, and returns the `(Int) -> Int` that `initialOffsetY` expects, still measured from `screenHeightDp`. Once `density` is gone, the `LocalDensity` import has no other use and can go too.

The risk is the pixel conversion. If the helper gets density some other way, or ignores density, the start offset could differ on high-density screens and the content could appear partway up. A test should check that the first animation frame places the content a full screen height below its final position, and that the later exit animation, which I am not changing, behaves as before.